The instance method `selectData(long maxWait)` has its own copy of the fetch, lock, write and wait logic for a data file. The other `selectData` overload does the same work, and the two copies can drift apart. The instance method should follow that shared path, so both entry points behave the same on not-found, timeout and failed writes.

Today the instance method does everything itself. It returns the cached data file if its state is OK, and otherwise calls `producer.fetch(id, version)`. It returns null for a null or NOT_FOUND result and hands back `ret.file()` directly for file results. For a stream it tries to take the write state, copies with `FileUtils.copyInputStreamToFile`, deletes partial data on failure and unlocks. Then it calls `waitFor`. The overload taking producer, id, dir, version and a wait covers the same ground, so I want to delegate to it rather than keep a second copy.

I still need to confirm that overload's contract. I am relying on it throwing `FileNotFoundException` when there is no data, which I map to null. I am also relying on it returning null when the wait runs out, which I turn into a `TimeoutException`. It should also handle the file-result and null-stream cases the way the current code does. The final `data.exists() ? data : null` check stays, so a writer that failed and deleted its partial data still yields null. Casting `maxWait` to int can overflow for very large values, which is worth a look.

Tests should pin down each case: not-found gives null, a timeout throws, a producer file result is returned, and a failed concurrent write gives null.